The file list adapter in app.ui2 does not build against the libraries the app actually ships with. It relies on a custom recycler base class and holder, a custom view-lookup helper, a custom array helper, an unclear three-argument string helper, and import paths for the row binding and the view utilities that do not match where those classes live. I want this adapter to compile against the standard AndroidX RecyclerView and view-binding APIs, the Kotlin standard library and the app's own util package. Each row must still show the same name, size and date, and geo files must still hide their delete button.

FileListAdapter extends a RecyclerAdapter base class, and its holder extends ItemHolder. In onBindViewHolder it lists extDir again on every call and picks the file at the row index using ArrayUtils.getOrNull(i, listFiles). It sets the name and builds an info line with the unclear helper E0_2.p, which takes the formatted size, the separator "  •  " and a medium date-time string. It then hides the delete button when ArrayUtils.contains(file.getName(), geoFiles) is true. onCreateViewHolder inflates R.layout.file_item and looks up R.id.bigging, R.id.data and R.id.del through ViewLookup.findById, recording which id failed.

None of those helper types match the project's real dependencies. RecyclerView hands its adapter a RecyclerView.Adapter and its holders as RecyclerView.ViewHolder. Generated bindings live under com.pq.hosting.databinding, and ViewUtils lives in app.util. The related classes are being moved to the same real types. FileViewHolder will extend RecyclerView.ViewHolder. AssetToastCoroutine will read the recycler's adapter as RecyclerView.Adapter and call notifyDataSetChanged on it. The binding inflaters will switch to ViewBindings.findChildViewById. The adapter has to follow, or it will no longer fit the holder it casts to or the recycler it is attached to.

I will use the real types directly rather than keep thin local wrappers with the old names. Wrappers would only rename standard calls and keep the mismatch alive. The array calls go to ArraysKt.getOrNull and ArraysKt.contains. The one thing to watch is argument order: the old helpers took the index or element first, while the Kotlin functions take the array first. So the calls become getOrNull(listFiles, i) and contains(geoFiles, file.getName()). If I swapped the order, it would either fail to compile or quietly test the wrong thing. The E0_2.p call is probably plain concatenation, so I will write it as ordinary string concatenation of size, separator and date. The overridden methods keep raw RecyclerView.ViewHolder in their signatures, which matches the raw Adapter base. The explicit cast to FileViewHolder stays.

The behaviour I must keep depends on getOrNull returning null rather than throwing. When the directory shrinks between the count and the bind, an index past the end leaves the row's previous contents in place, as the existing comment says. A null listing from listFiles is still skipped. The visibility logic is unchanged: GONE (8) for names found in geoFiles, otherwise the else branch. findChildViewById returns null for a missing child, just like the old lookup, so the missingId chain still reports the first absent id. The checks.NullChecks import is left as is. Whether it resolves against the real stdlib still needs a look.

Beyond the classes already mentioned, the remaining imports elsewhere that still point at the old packages probably need the same treatment. The com.google.android.gms.internal.measurement import goes away entirely, since nothing else in this file uses it.

A test should bind a row for an ordinary file and check the name, the info text built as size, separator and medium date-time, and a visible delete button. It should bind a row for a name in geoFiles and check that the button is GONE. It should bind an index beyond the current listing and check that the holder's text is untouched. Finally, it should inflate a layout that lacks one of the three child ids and check that the reported id is the first missing one.